The anime page tests cover opening an anime, playing a chosen episode, favoring, and the error view. Two behaviours readers rely on have no check. When a reader reopens an anime from their viewing history, the page should resume at the episode they bookmarked, not at the first one. Tapping the favor button a second time should take the favorite back. Without tests, either could break unnoticed, and readers would lose their place or be unable to unfavor. The tests should pin both behaviours and stay independent of each other's saved state.

Today the test opens anime 2001 (Moon Harbor), waits for the content view, and checks three things: the title, the three episode rows, and that the player gets `episodeIndex` 1. The favor test opens 2002, taps `mIconFavor` once, and waits for `ComiAccount.isFavored(2002)`. Nothing opens the page the way the history list does. Nothing checks that a bookmark decides which episode plays, and nothing checks that favoring can be undone.

For the resume case, I first store a bookmark through the same path the app uses, `FavorTask.addBookmark(2, 2001, 2, 0)`. That write probably runs off the main thread, so I wait until `ComiAccount.getBookmark(2001, 2)` returns something before I open the page. I build the intent the way the history entry probably does: `Intents.Builder` with `setAnimeParams(2001, -1)`, meaning no explicit episode, plus the extra `bookmark` set to `history`. Then I wait for the player's `episodeIndex` to leave -1 and assert it is 2. The other test expects 1 for the first episode, so 2 can only come from the bookmark, not from the default pick. The test goes through the real bookmark store rather than a stub, because the lookup inside the activity is exactly what needs pinning.

Bookmark and favorite state may survive from one test to the next, depending on how `ScreenTest` resets the account; I still need to check that. If it survives, the first-episode test on 2001 could start at the bookmarked episode, depending on order. So I move the first-episode test to 2002 (Clockwork Garden Shorts), whose rows are "Short 1: Sprout" and "Short 2: Bloom", and keep the expected index at 1. Anime 2001 is then used only for the bookmark scenario. The favor test also uses 2002, but it touches only the favorite state, not bookmarks. The class comment should describe the new behaviours as well.

For favoring, after the first tap succeeds I tap `mIconFavor` again and wait for `ComiAccount.isFavored(2002)` to turn false. This pins a real round trip through the server, not just a change to the icon. The test should leave 2002 unfavored when it ends, which also keeps later tests clean. Other screen tests are being extended in the same spirit, such as the full comic list order and the VIP download prompt, but those stand on their own.